Reading a bundled game asset or writing cached data to disk can leave file streams open whenever an error occurs partway through, such as during a read or write. Those streams should always be closed, on success and on failure, so that file handles do not leak over time.

Today readAssetFile opens the asset under "game/" and closes the stream only inside the branch where available() reports a positive length. An empty asset never reaches that close, and neither does a failed read. The cache-saving path has the same problem: it creates a FileOutputStream, writes, flushes and closes in sequence, so an exception from write or flush skips the close. The surrounding catch only logs "缓存数据保存失败!". I could add finally blocks with null checks, but try-with-resources is shorter and closes the stream on every path.

For readAssetFile, the stream becomes the try resource and the manual close goes away. The existing catch stays, so a close failure still ends in the error path and a null result. The write path gets a nested try-with-resources inside the existing try, which keeps its logging. A test should check that an empty asset returns null, and that a failing write is logged without leaving a stream open.